Each length-framed protocol decoder (CNGP, SGIP, SM7, CNPP, SMPP) builds the same frame reader itself: a 4-byte total length at offset 0, with the command id at 4. The split-type mapping is copied the same way: 2 cuts a long message, 3 cuts it with split headers, anything else is refused. The shared base decoder should supply these as defaults, so that each protocol states only where it differs. Behaviour for every protocol must stay exactly as it is now.

Right now AbstractMessageDecoder declares getReader as abstract. CNGPMessageDecoder, like the SGIP, SM7, CNPP and SMPP decoders, implements it with the same line, a LengthFramedReader over the stream with arguments 0, 4, 4 and maxMessageLength. The base getSplitMode accepts every split type from NOT_SPLIT up to SPLIT_WITH_HEADER. Yet CNGP, SM7, CNPP and SGIP all override it to allow only SPLIT and SPLIT_WITH_HEADER, and SGIP does it with a switch on the literal values 2 and 3. SMPP is the only protocol that wants the wide range, and it uses the inherited version.

I'll turn getReader in the base into a concrete method that returns that length-framed reader, and make the narrow SPLIT/SPLIT_WITH_HEADER rule the default for getSplitMode. Then CNGP drops both overrides along with its PReader, LengthFramedReader and InputStream imports. SMPP, now the exception, gets an explicit override that keeps the NOT_SPLIT..SPLIT_WITH_HEADER range, so a 1 still sends its message whole. I make the narrow rule the default, and not the wide one, because four protocols use it and only one does not.

The risk is some other subclass of AbstractMessageDecoder, perhaps CMPP, that relies on the old wide getSplitMode without overriding it. Such a class would quietly start refusing split type 1. Every subclass still needs a look before the default changes. Tests should check that CNGP maps 2 and 3 to themselves and maps 0, 1 and out-of-range values to SPLIT_REFUSED, that SMPP still returns 1 for 1, and that CNGP's reader still frames a message by its leading 4-byte length.